The fund list screen and similar list screens can only store the page of results from a response by casting the parsed list to ArrayList. These unchecked casts are noisy and brittle. The parsed response lists should be usable directly, with paging behaving exactly as it does now.

In handleProductList the response is parsed into FundProductListBean. productListBean.data.basicinfoList is then cast to ArrayList of BasicinfoListEntity before it is stored in latestProducts. It is also stored in productList, either on page 1 when sortChanged is false or on page 1 after a sort change; the sort-change path also clears items and titles. The casts exist only because the declared type of the bean field and the fragment fields differ. FundsProductCompareActivity and NewsNoticeActivity repeat the same pattern for basicInfoList, fundList and msgList. I would rather make the bean list fields ArrayList, probably, than widen every screen's fields to List, because the bean is the one shared place to change. Making the bean fields ArrayList lets Gson build ArrayList instances for them, so every caller can assign the parsed list directly.

The removed casts are only in these page-1 and latest-page assignments. The later-page branch is unaffected. productList must stay a mutable ArrayList, since later pages probably add to it. A null or missing basicinfoList behaves as it does now. I still need to check the other bean classes and callers that use these fields. A test should parse a sample response and assert the list is an ArrayList. It should also check that page 1 replaces the list, that a sort change on page 1 clears items and titles, and that later pages still append.